GroupResultMapper and the other mapper classes in this code base implement an interface called DefaultClock. The interface only has an apply(Object) method and has nothing to do with clocks, so the name is misleading. The assembly-hook variables read from values.valueOf._init_$lambda$3 are declared with the same type. These classes are used as RxJava mappers, for example passed to SingleMap. They should openly be RxJava functions, and the hook variables should be typed the same way. Readers then see what the code really is, and behaviour stays exactly as it is today.

Right now GroupResultMapper implements o.DefaultClock and overrides apply(Object). It unpacks a Map.Entry and builds a Single from it, branching on partNumber. Along the way it wraps each stage in SingleMap. After each stage it reads values.valueOf._init_$lambda$3 into a DefaultClock local. If that hook is non-null, it passes the single through values.valueOf.values(hook, single). The same pattern appears in GetFinishedSessionsUseCase, IssueSessionUseCase, CertificateRepository, ErrorManagerImpl, CertificateExistsUseCase and ConfigCheckMapper. The type has one method, apply, and is used both as an RxJava mapper and as the assembly hook. That is the shape of io.reactivex.rxjava3.functions.Function, so DefaultClock is a confusing name for it.

One option is to rename DefaultClock to something clearer and keep it local. I would rather use Function directly. SingleMap already works in terms of RxJava's Function, and giving the mappers that type removes a separate interface that says nothing extra. In each affected file I swap the import and make mappers like GroupResultMapper and ConfigCheckMapper implement Function. I also update the @Override comment and retype the hook locals.

The field values.valueOf._init_$lambda$3 and the parameter type of values.valueOf.values need a look, because they probably have to be declared as Function too. Every other implementer or user of DefaultClock also needs a look, so nothing is left referring to the old type. Function.apply declares throws Throwable. Overriding it with no throws clause is allowed, so the apply bodies stay unchanged. The raw generic type keeps the existing Object-in, Object-out casts.

A test should check two things. First, GroupResultMapper.apply still produces the same mapped Single for both partNumber branches when no hook is installed. Second, when a hook is set, it is still applied after every stage.